The weight tracker screen does not build because the tabs row holder for daily, weekly and monthly weight points at a view binding under a name it cannot resolve. Sibling weight views are being settled on one consistent binding accessor. The tabs holder should use that same accessor so the module compiles, and tab selection, clicks and recycling should behave as before.

WeightTabsViewHolder reaches its TabLayout through `binding.tabs` in several places. The init block adds the three tabs and attaches the OnTabSelectedListener that forwards positions to `tabsClickListener`. The recycle path removes that listener and cancels `job`. The suspending `initTabs` retries `getTabAt(position)` after a 100 ms delay while it returns null, until `counter` reaches 0, and selects the tab only if `selectedTabPosition` differs. The binding the holder inherits or owns is probably exposed as `viewBinding`, matching how the switch banner holder and the goal holder already use it. So `binding` no longer resolves, and this file is one of several being aligned on that name.

The fix I want is only the rename of each access to `viewBinding.tabs`. I don't want a local alias or a second `binding` property, because that would keep two names for one object. Nothing about behaviour should move. The listener must still be removed from the same TabLayout it was added to, or a recycled holder would report clicks for its old item. The retry and early-return logic in `initTabs` stays exactly as it is. I still need to check that no other `binding` reference is left in this holder. A test should pin down three things: selecting a tab fires `tabsClickListener` with its position, a recycled holder no longer fires it, and `initTabs` selects the requested position.